Several screens build request addresses by pasting a fixed server host and port directly into each URL string. That includes invoice submission, wallet lookup, bank unbinding, bill details, recharge checks and version queries. Pointing the app at another server means hunting down and editing every copy. The app should take its server base address from one shared place, so a change there reaches every request.

Today `InvoiceShowActivity` builds its invoice request by starting with a literal host-and-port prefix ahead of "/Index.aspx?versontype=1&t=member&method=...". The same literal prefix appears in `ParkUserFragment`, `InvoiceSureActivity`, `MyBagActivity`, `BillDetialOneActivity` and `BankRechargeActivity`. Every request path therefore carries its own hard-coded copy of the server address. The fix is to use the project's `HttpUrl` class and prefix each path with `HttpUrl.Server_Url`. This seems better than a per-class constant or reading the address from each screen's preferences, because those would just spread the duplication around again.

The string I concatenate must be the host part only, with no trailing slash. Each call site keeps its own "/Index.aspx..." path, so a slash at the end of `Server_Url` would give a double slash; I need to check its value. Query parameters and their URL encoding stay unchanged. While I'm in these popup helpers I'll also add an explicit `(View)` cast on the `findViewById` results passed to `showAtLocation`; it changes nothing at runtime. Other files probably hold the same literal too, so I'll search the whole project for it. A test should check that each built URL begins with `Server_Url` followed directly by "/Index.aspx", and that the encoded parameters come out the same as before.